The take-attendance button in PracticeAdditionalDetailsView sets its text alignment with the bare number 17. A reader cannot tell what that means without looking it up. The button should keep the same centred alignment, but the code should state that intent plainly so it reads clearly and is easy to maintain.

When PracticeAdditionalDetailsView builds the take-attendance GMButton, it calls setGravity(17). The value 17 is the combined horizontal and vertical centre flag in Android's Gravity class, so the label is centred. The behaviour is fine. The problem is the magic number, which hides the intent and invites someone to "fix" it wrongly later.

I'll swap the literal for Gravity.CENTER and import android.view.Gravity. That constant's value is 17, so the compiled result and the runtime alignment don't change. I considered spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, but that is noisier for the same value, and CENTER is the usual idiom. Nothing else in the method needs to change: the padding from xSmalllGap and the click forwarding stay as they are. No new test is needed beyond confirming the button label still renders centred. Other raw gravity literals elsewhere in the project probably deserve a look too.